When a search opens its results list on the main map, tapping one of the result rows does nothing. The map stays where it was, so the user has to find the reported place by hand. Tapping a search result should move the map to that result's location, zoomed in close enough to see it, as long as the result actually has a location. Without this the results list is hard to use on the map.

RootActivity already shows the search results list, sets up the report tab buttons and has an mMapManagerFragment that can recentre the map, but it does not react to taps on rows. The rows come from SearchEventRecyclerViewAdapter, which defines an onItemClickListener callback. RootActivity does not implement it, so a tap has nowhere to go. The simplest fix is for the activity to implement that interface. Its onSearchItemClick receives the tapped SearchReportModel, and the activity can call setCenter on the map fragment with a LatLng taken from the report's primary point, at zoom 15 and animated. The activity already owns the map fragment, so I keep the handling there rather than giving the adapter a reference to the map.

Some reports may have no location, or a location without a primary point, so I guard both and do nothing in that case rather than crash. I still need to check where the adapter is built and make sure RootActivity is passed in as its listener; otherwise the callback never fires. A test should open the search results, tap a row whose report has a primary point and check that the map centres on its lat/lon. It should also tap one without a location and check that nothing happens.